On the timer's Chart mode, pressing a solve in the statistics share screen never shows a picture of that solve's scramble. Instead, the list appears to be replaced by the session's solves. Pressing a solve should show its scramble picture and leave the list untouched.

When a shown solve is pressed, ActionRunnable2 launches two jobs. The solvesJob runs SessionSolvesCoroutine and reports back through Color2 with kind 1. That callback treats the value as a collection, copies it into a new list and writes it into StatisticsShareModel.solves through copy with mask 4076. The class comment admits this reading was a guess from the job's name. So the press swaps the list contents and selectedSolveSvg is never set. The intended callback is the scramble picture, the way StatsCallback 1 feeds the share screen. I'll launch HistoryLoadTask with the same session, scramble, scope and callback. Kind 1 then takes the value as a String and applies it through ModelUpdater with kind 2, which probably sets selectedSolveSvg the way StatsCallback 1 does. I won't patch copy around the wrong job, because the job itself was wrong. The ArrayList and Collection imports are no longer needed. Kind 0's reconstructions path stays as it is.

The test in TimerModesTest opens Chart, where the statistics show "Best Single : 9.00". It takes the StatisticsShareComponent from the top of the root stack and presses "9.00 ". It then waits until selectedSolveSvg is non-null and asserts that solves still holds exactly one entry, so the list isn't overwritten.